The image-source chooser builder in AddNewTeacherActivity has explicit casts that do nothing, on the list element and on the toArray result. They add noise and trigger IDE and lint warnings. The same cleanup is happening in other activities. Behaviour must stay exactly the same.

The builder collects camera and gallery intents into a list, `intents`. It picks the last entry as the main intent and then prefers one whose component class is com.android.documentsui.DocumentsActivity. It removes that entry from the list and passes the rest as INITIAL_INTENTS on the chooser. The element read from `intents` is cast to Intent, and the result of `toArray(new Parcelable[...])` is cast to Parcelable[]. Since `mainIntent = intents.get(...)` is assigned in the cleanup with no cast and the for-each loop uses `Intent intent` directly, `intents` is probably declared as a typed Intent list. If so, `get` already returns Intent, and the typed `toArray(T[])` already returns Parcelable[]. Both casts are redundant.

I am only dropping the casts. I am not reworking the chooser logic, and the existing comment about needing at least one resolved intent still holds. `putExtra` should still resolve to the Parcelable[] overload because the static type is unchanged. No test can see a difference beyond the code still compiling. A chooser smoke test should still show the same main entry and initial intents.